In the unlock-record list, when paging fails (network error, server error or a failed load), the load-more footer just stops. It gives no sign that the page failed and nothing to retry from. The footer should show a failed state on those errors, return to its normal loading state after a refresh, and show the end-of-list state when a later page comes back empty. It should behave like the footers in the other lock list screens.

Right now, `onNetworkFailure`, `onServerFailure` and `onLoadFailed` in this fragment all call `stopLoadMore(wrapperAdapter)`. That only halts the footer, so a failed page looks the same as an idle one. When a refresh replaces `recordList`, the code calls `resetLoadMore`. When a load-more page is empty, it calls `showNoMore`. The fingerprint, key and password fragments are moving to a shared footer vocabulary: `showLoading` when the list is replaced and `showEmpty` for an empty load-more page. This fragment is out of step with them. I'll switch the three failure paths to `showLoadFailed(wrapperAdapter)`, the refresh path to `showLoading`, and the empty-page path to `showEmpty`. I'd rather reuse those base helpers than keep per-fragment footer names. I still need to check that `showLoadFailed` comes from the same helper set as the others.

The empty-list handling stays as it is. `flLoadingData` still goes to state 4 on a network failure and state 2 on a server failure or load failure, and state 3 on an empty first page. The `finishRefresh` calls are untouched. The comment on the refresh branch already says the failed or no-more state from an earlier paging run is cleared, so the new call has to honour that.

A test should pin down three things:
- After a failed load-more with records already present, the footer is in the failed state.
- A later successful refresh puts the footer back to loading.
- An empty load-more page puts the footer in the empty state without touching `flLoadingData`.